Several UI tests each carry their own inline loop that advances the main looper until a screen finishes after its OK sign. The step sizes differ: 100 ms in AccountTest, one second elsewhere. The tests should share one consistent way of waiting for a screen to close, so they stay uniform and easier to maintain.

Today, in AccountTest, the two avatar/profile flows that click tv_add wait for the screen to finish with an inline waitUntil. Its lambda idles the main looper for 100 ms per step and returns isFinishing(). It also spells out the fully qualified java.time.Duration. ContactAndBridgeTest's waitForStored does the same thing, but idles for a full second per step. These screens close a second after showing their OK sign, so the wait is one behaviour copied with different step sizes. Each copy has to be kept in sync by hand.

I will put a protected static waitUntilClosed(Activity) in ServerTestSupport. It wraps waitUntil around a one-second idleFor plus an isFinishing() check, and I will import Duration there. Both call sites in AccountTest and waitForStored in ContactAndBridgeTest then call it. That lets ContactAndBridgeTest drop its Duration import. The Looper import in AccountTest may still be needed elsewhere in the file and should be checked before removing it. Using one-second steps in AccountTest should still work, because the close timer fires within the first step. The tests themselves keep pinning the same outcome: the screen finishes, and the saved user data is then asserted.